The battery complication, and its sibling complications such as barometer, altimeter, last running workout and HR/FTP, refer to nested types using a binary-name spelling with a dollar sign: `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. Java source does not resolve nested types that way. These files therefore fail to compile, or at best read unlike normal Java. Every complication should refer to the complication enum and the image resize option through their outer classes in ordinary Java syntax. The goal is for the watch face module to build cleanly and be maintainable. Runtime behaviour must not change.

In the battery complication, the import list pulls in `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption` as if they were top-level classes. The code then uses them in two places. `onCreate` assigns `ComplicationBaseData$Complication.BATTERY` to the slot info's `complication` field. The icon setup asks `bitmapProvider.getResizedBitmap` for a `QUARTER`-sized copy of "Circle_type/Apps/battery.png". The dollar form is how the JVM names nested classes, not how source refers to them. The compiler looks for a top-level type with that literal name, probably finds none, and the file will not build.

There are two ways to fix it. I could import the nested types directly, for example `ComplicationBaseData.Complication` and `ImageLoader.ResizeOption`, and switch to the short names at each use. Or I could import only the outer classes and qualify each use as `ComplicationBaseData.Complication.BATTERY` and `ImageLoader.ResizeOption.QUARTER`. I'm taking the second. It keeps the enclosing class visible where the value is used. It also needs the fewest edits, because the existing usages already have the outer-class prefix and only the separator changes. The barometer, altimeter, last-running-workout and HR/FTP complications carry the same pattern, and I'm fixing them identically so the package stays consistent. Other complications in this package probably have the same imports, and I still need to search the whole project for remaining `$` references.

Nothing about behaviour should move. The enum constant and the resize option are the same values, only spelled correctly, and the asset path and the full-size mask load stay as they are. I should confirm that `Complication` and `ResizeOption` really are nested in those outer classes and are visible from this package, and that nothing else in each file depends on the old import names. The real check is that the module compiles. A light test could build a `BatteryComplication`, run `onCreate`, and assert the slot info's `complication` equals `BATTERY`, with the same assertion for the siblings.